The composable lambdas in the main screen, and many similar callbacks across the UI, return the unclear `W4.C_2.a` object as their result. These should return the standard Kotlin `Unit` value, so the code reads plainly and matches what the Kotlin interop expects.

In MainScreenKt, the two nested lambda classes do their work and then return `C_2.a`. One forwards to NavHost and the other forwards to `K1_2.a`. The name `C_2` is unclear. Every use is the value a Unit-returning Kotlin lambda hands back, so it is probably just the Kotlin unit object under an unhelpful name. I want `Unit.INSTANCE` instead, imported from `kotlin.Unit`. That states the intent directly and removes the `W4` dependency here. Wrapping `C_2.a` in a named constant would keep the indirection, so I'm not doing that.

The same swap has to happen everywhere `C_2.a` is returned or passed. That covers PopBackStackReference, ThemeTypeItem, and the battery UI lambdas. It also covers DeviceMenuContent's local `unit` variable, whose declared type changes to `Unit`, and PowerDetailsCollector's `v(...)` argument. Only the unit value changes, so the rest of the lambda bodies stay as they are. I still need to confirm that the types match at each site and that nothing compares against `C_2.a` by identity. A test should check that each lambda still returns `Unit.INSTANCE` and that navigation and rendering behave the same.